The career-transition component binding only exposes the company logo and the item text. Screen code has no typed handle for the component's title or for the two containers that hold the course entries and the company entries. It has to look these views up by hand, or it cannot fill them at all. Those views should be reachable from the binding like the existing ones, so the section can show its heading and its lists.

At present UpgradCoursesComponentCareerTransitionNewBinding declares two @NonNull final fields. ivCareerTransitionNewCompany is an ImageView and txtCareerTransitionNewItemTv is a TextView. The protected constructor takes those two views after the binding component, root and local field count. The layout's title TextView and its two LinearLayout containers for courses and companies probably carry ids by now, but the binding has no members for them. I'll add txtCareerTransitionNewComponentTitle as a TextView, and llCareerTransitionNewCourses and llCareerTransitionNewCompanies as LinearLayouts. Each is @NonNull final and assigned in the constructor. This follows the same pattern as the other bindings changing alongside it, such as txtHeading and carouselScroll on the brand list component.

I'm appending the new views to the end of the constructor signature rather than interleaving them, so the existing two arguments keep their positions. The signature still changes, though. Whatever concrete Impl class calls this constructor has to pass the three new views, resolved from the bound view array in the same order. That needs a look, as does the layout, to confirm the ids exist and the view types match. A mismatch would fail at the cast. A test should inflate the layout through the binding and assert that all five fields are non-null and of the declared types. It should also check that the title and both containers refer to the views inside the root.